The search list screen's view binder looks up its views with an unclearly named `finder.a(...)` call. Meanwhile, the same binder already uses `finder.castView(...)` to cast each view. Other binders across the project are being moved to the readable Finder API, and this one should match them. The wanted outcome is a binder for the search list activity that uses the clearly named required-view lookup for all eight of its fields. Binding behaviour and error descriptions should stay the same, so the code is readable and compiles against the renamed Finder methods.

The `bind` method in `SearchListActivity$$ViewBinder` creates an `InnerUnbinder` and then binds eight fields, each in the same two steps. First it calls `finder.a(source, id, "field '...'")` to get a `View`. Then it calls `finder.castView(view, id, ...)` to cast that view into the target's field type: `EditText` for `etSearch`, `ImageButton` for `btnSearch`, `TextView` for `tvFavorite`, `TvRecyclerView` for `mRecyclerView`, `RelativeLayout` for `rlWait`, `rlResEmpty` and `rlFilterView`, and `RecyclerView` for `rvTag`. The cast step already uses the readable name. Only the lookup still goes through the opaque `a`, so the file is half-converted. Sibling binders such as the search detail, browser test and neighbor binders are switching from `a` to `findRequiredView` and `castView`, so `a` probably stops being the lookup name on `Finder`.

The fix is to call `finder.findRequiredView` with the same source, resource id and description string at each of the eight lookups. The casts, ids, description strings, unbinder creation and the return stay as they are. I keep the required-view variant rather than an optional lookup because every field here is non-nullable in use, and the existing description strings ("field 'etSearch'" and so on) are the messages a required lookup reports when a view is missing. I don't add null checks, because the required lookup already covers that failure path. Note that `finder.a` was probably overloaded for both lookup and cast in other binders, but here only the lookup form appears.

Still to check: that `Finder` actually exposes `findRequiredView` with the `(Object, int, String)` signature, and that no other binder or caller in the project still relies on `a`. A test should pin down two things. Binding an inflated search list layout should populate all eight fields with the right types. A layout missing one of the ids should fail with the matching field description in the error.